The switching provider that builds our Retrofit services and view models has two problems. First, every place that checks a freshly created API service or the application context for null goes through a helper inside Glide's package whose name gives no hint of what it does. That ties our dependency wiring to an image-loading library, and a reader cannot tell what the check is for. Second, the singleton component has been renamed elsewhere, so this file no longer compiles. The wiring should build again, and its null checks should say plainly that they guard values returned by provider methods.

Today `SwitchingProvider` takes its singleton graph as a `SingletonComponentImpl`. It creates most Retrofit services with `retrofit.create(...)` from either `retrofitProvider` or `secondaryRetrofitProvider`. Before returning the service it passes it to `com.bumptech.glide.e_2.s`. The same call guards the `Context` taken from `appContextHolder` in cases 60 and 81. It is unclear what that helper really does beyond acting as a null assertion. Nothing about the Glide package fits a dependency-injection provider, and a reader of the provides branches has to go and look it up.

The replacement that matches what these branches mean is Dagger's own `Preconditions.checkNotNullFromProvides`. It states the intent directly: a provides method must not hand back null. It also keeps the failure inside the DI layer rather than inside an image library. A hand-written `requireNotNull` or `Objects.requireNonNull` would also work, and `java.util.Objects` is already imported. But the Dagger call is what the rest of the generated-style wiring expects, and its message says the null came from a provides method. So I will import `dagger.internal.Preconditions` and use it in every branch that currently calls the Glide helper: calendar, athletics, attachment, PBIS, class info, ZenroRex, dining, e-mail verification, events, forms, and both context checks. The return values stay the same.

The other half of the work is the rename of the singleton component to `DaggerComponent`. The constructor parameter type changes. So do the static helper calls `provideFormsV2Repository`, `provideSectionItemBinding`, `providePrefsLocalStore` and `provideStreamsAuthState`. They keep their names and still take `singletonComponent` as the argument; only the class they are called on changes. The comment in case 41 that points readers to `SingletonComponentImpl.provideFormsV2Repository` needs the new name too, or it will mislead. The explicit import of `app.di.ActivityComponent2` goes away while the parameter type stays. That probably means the type now resolves another way, for example from this file's own package. I still need to confirm that it compiles without the import.

Edge cases are small but real. Case 38 builds its e-mail verification service from a separately configured builder rather than one of the two shared providers. Its check has to sit before the service is wrapped in `TaskDispatcher`, so a null fails fast and never reaches the view model. The context checks in cases 60 and 81 guard a value read from a holder rather than created by Retrofit, so a null there is plausible and the check matters. The casts of `activityComponent` to `ViewModelComponentImpl` do not change.

Outside this file, every constructor call of `SwitchingProvider` has to pass the renamed component. Any other file that calls the static helpers through the old class name also needs updating. I should search the project for remaining references to `SingletonComponentImpl` and to `com.bumptech.glide.e_2`. If nothing else uses the Glide helper, it may be removable, but I will check before touching it.

A test should resolve a few provider ids through a real component, such as the calendar and attachment services and the preferences store. It should assert that each comes back non-null and of the expected type. It should also pin down that a null context from `appContextHolder` raises a `NullPointerException` rather than passing silently.